The network-response parsing path that caches and parses Lottie animations (JSON or zip) emits odd logging. It calls a logger's no-argument method several times in a row, and it builds a string from the final cache file that nothing uses. The only real diagnostic, a warning about a failed cache-file rename, goes through an unclearly named logger. Tidy this up so the rename failure is reported as a readable warning and nothing else is logged or wasted.

Right now the method picks JSON or ZIP from `isZip`, the content type and whether the URL path ends in ".lottie". It calls `e1.b_2.a()` in each branch before setting `extension`. After it renames the temp cache file to its final name, it evaluates `finalFile.toString()` and throws the result away, then calls `e1.b_2.a()` again. Only when `renamed` is false does it log through `e1.b_2.b(...)`. The bare `a()` calls pass no message, so they probably work as debug hooks that carry no information. The stray `toString()` has no effect at all.

I'll delete those no-op calls and the discarded `toString()`. I'll send the rename-failure message through `com.airbnb.lottie.utils.Logger.warning`, which says plainly that this is a warning. I'm keeping the behaviour the existing comment describes: a failed rename is only logged, and the parsed result is still returned. The message text stays the same, tempFile's path "to" finalFile's path. The format branching, the cache-versus-stream parsing and the rename logic stay as they are. Before I rely on `Logger.warning`, I still need to check that it takes a single String, and that the `e1.b_2` calls had no side effects anything else depends on.

A test should pin down the failed-rename case: the warning is emitted once with that exact message, and the result is still returned. On a successful rename, no warning should appear. The JSON and ZIP branches should parse exactly as they do today.